The screen-test helpers are split between two homes. Some general steps, such as typing into a field, taking the first item, passing an activity's result back to its caller and reading the latest toast, live in the shared steps class. Every test that extends the common test base has to import them from there. Typing even goes by a different name there than the base class's other step names. I want these general steps to belong to the test base class, with one name for typing text, so tests read consistently. Behaviour must not change. The stray double blank line at the top of each test class should go as well.

Right now the billing job tests and their neighbours pull `enter`, `first`, `returnResult` and `toast` in as static imports from `com.zalvevel.jobs.ScreenSteps`. They use `click`, `next`, `texts`, `waitUntil`, `launch` and `signInStaff` unqualified, which suggests those come from `AppTestCase`, the class every one of these tests extends. So a test author has to know which of two places holds each step. Field entry is called `enter` while the other inherited steps have short verb names of their own. That split is the whole problem. Nothing in the app under test is wrong.

I am moving the general steps to `AppTestCase` and leaving the screen-specific ones, like `clickRow`, `listTexts`, `choose`, `pick`, `dialog`, `ok`, `row`, `popup`, `pickTime` and `press`, in `ScreenSteps`. Typing becomes `type`, reached through inheritance with no import. For `first`, `returnResult` and `toast` I switch the static imports to `com.zalvevel.AppTestCase`. Strictly, a subclass could call them unqualified, so those imports are redundant. Keeping them as static imports is the smaller edit and leaves each file's import block shaped as before. I could also keep forwarding methods in `ScreenSteps` so nothing has to move at once. I'd rather not have two names for one step, though, and the old ones would just linger.

One edge case is in `BillingJobsTest`. A local variable is already called `type`, as in `click(type, R.id.next_btn)`, and the same method now calls `type(payment, ...)`. Java keeps method names and variable names apart, so `type(...)` still resolves to the inherited method. I'll read it once more, since it looks odd at first glance. The second thing to watch is clashes. If `ScreenSteps` still declares `first`, `returnResult` or `toast` and a file imports the same name from both classes, the file won't compile. Every static import of these names has to move, not just some.

The change has to reach every test that used them. That covers the billing families, invoice and transaction tests, the lesson and calendar tests, and the calendar and lessons job tests, plus further files in the same state. `BillingFamiliesActivityTest` also imports the `ScreenSteps` class itself, and that import goes once nothing there refers to it. `ScreenSteps` then needs a look to drop `enter` and the moved methods, so nothing stale or duplicated is left. While I'm in each class body I remove the extra blank line after the opening brace. That is purely cosmetic.

The arguments stay exactly as they were, for example `type(line, R.id.amount_let, item[1])` in place of `enter(...)`. So `type` in `AppTestCase` has to accept an activity, a view id and a string. It should fill the field the same way `enter` did, or the validation tests could start behaving differently. Those include the "ten" amount that must fail in `BillingTransactionActivityTest` and the "340" refund that must be refused there.

No new test is needed, because the existing suites are the check. They must compile with no ambiguous-import errors and pass unchanged. That shows that the moved `returnResult` still hands an activity's result back to its caller, for instance the line item back to the invoice. `toast()` must still return the latest toast text the refund and sub-family checks compare against. `type` must still trigger the same field validation.